If the user closes the splash screen while the session check is still running, the app still opens the next screen afterwards: either the main flow or the login screen. A closed screen should launch nothing further. A token the server refuses should still be cleared.

In SessionManager, checkTokenValidity asks the server off the main thread and then posts the result to mainHandler. There it either runs onValid or removes KEY_TOKEN and starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing checks whether the caller is still alive. So a splash that is already destroyed can still push LoginActivity, or run a callback that starts another screen. The fix belongs in the posted block. If the context is an Activity and isDestroyed() is true, I skip onValid and skip the login launch. I still drop the refused token, because the stored token is stale no matter whether anyone is watching. I don't try to cancel the background request, since only its result matters. A non-Activity context keeps today's behaviour.

SplashActivity has the same leak in a different place. Its delayed start uses a fresh new Handler(), which onDestroy cannot reach. It should post through its own handler instead, and onDestroy should clear that handler's callbacks so pending retries die too. Tests should pin two cases. Destroying the splash before the minimum time starts nothing. Destroying it during a refused token check starts nothing and leaves no token saved.